The trip analysis arguments can currently only be read through a delegate tied to the trip analysis activity, so other code cannot reuse it. It should be a standalone provider in the trip analysis package. The activity must still receive exactly the same arguments it does today.

Right now `TripAnalysisActivity` declares `args` through `by TripAnalysisArgsProvider()`. That provider is a property delegate, probably resolved in the activity's own package, and it gets the activity only as the delegate's receiver. That ties it to being a property delegate on this class. I want it in `app.trips.analysis` as a plain object that takes the activity in its constructor and can be called to produce the args. The activity can then wrap it in `lazy(...)`, and any other caller can construct and call it directly. I prefer that over keeping a custom `getValue` operator, because `lazy` already gives me caching, and a plain callable is easier to reuse and test.

The other changes are moving or rewriting the provider so that it implements a function type returning the args, and updating any other users of the old delegate, which still needs a look. Because `lazy` defers the read until first access, reading `args` in or after `onCreate` still sees the launching intent. A test should check that args written with `putArgs` come back unchanged through the provider and that the value is computed only once.